The chat helper object in the galnoto tools package still calls older helpers and accessors. These include the standalone audio duration helper, the session cache "any mark" check, the feed state cache, the account reader, and a "within" time check. The surrounding runtime and framework code now exposes these through different entry points, so the helper no longer lines up with them. It needs to use the current APIs while keeping its behaviour for callers unchanged: validation, match-invalid checks, message previews, member naming and the two-day window. Other chat code relies on it.

Right now `ChatHelper` reaches into several places. `isValidated` calls `AppSessionState.primaryCache.hasAnyMark`. `isMatchInvalid` reads mark 1 from `AppSessionState.feedState`. The audio preview turns the payload duration into seconds with `AudioDurationHelper.toSeconds` and caps the shown value at 58. Member naming takes the current uid from `RuntimeRegistry.accountReader.currentUser()`. `isWithinTwoDays` hands a two-day millisecond span to `TimeFormatter.isWithin`. The same runtime reshuffle also changes `AppSessionState` elsewhere: the SSE controller moves from `getAiSuggestCache()` to an `aiSuggestCache` property. So these call sites are pointing at an older shape of the runtime.

I'm moving each call to what is probably its current equivalent, not adding local shims or wrappers. `hasMark(chatSessionId)` with no mark type replaces `hasAnyMark`. I need to confirm that the single-argument form still means "any mark" and not some default mark. `secondaryCache` replaces `feedState`, and I'll update the comment in `isMatchInvalid` so it still explains why this check differs from `isMatchExpired`. `AudioMath.getLengthSecond` from the framework audio package replaces the old helper. `RuntimeRegistry.getLazyAccountId().getUser().uid` supplies the uid. `TimeFormatter.isExpired` takes the place of `isWithin`.

The time check worries me most. Going by its name, `isExpired` could return the opposite of what `isWithinTwoDays` promises. I still need to read its definition and check its direction before relying on it, so callers keep getting true for recent timestamps. The other risk is rounding: if `getLengthSecond` rounds differently from `toSeconds`, durations near whole seconds and the 58-second cap could display differently. The member naming logic itself stays as it is, so the only thing to check there is that the lazy account accessor returns the same user. Other callers of the old APIs elsewhere need a look as well.

Tests should cover these points. `isValidated` should be true for any mark on `primaryCache`. `isMatchInvalid` should flip exactly when `secondaryCache` holds mark 1 for the session. An audio message over 58 seconds should preview as 58, and a shorter one should show its own length. Members three and four should be blank when their uid matches the current user. `isWithinTwoDays` should be true just inside two days and false just beyond.